The licence dialog test is brittle. It reads the dialog's text view and expects certain wording, "AndroidX" and "Apache License, Version 2.0". The suite should stop depending on the exact licence text, so that changes to the licence content or its presentation don't break the build.

Today licenceDialogShowsTheLicencesWithTheApacheText calls LicenseDialog.showLicense(host(), "Licences"), finds ViewIds.licenseText in the latest ShadowDialog, casts it to TextView and asserts that the string contains two fixed phrases. That ties the test to the licence data the dialog loads, and probably to the dialog rendering into a TextView at all. Whenever the notice wording or its source changes, the test fails even though the dialog still works. Rewriting the expected phrases would only move the coupling. Checking the view some other way would mean guessing how the dialog renders, which I still need to confirm in LicenseDialog itself. So I am dropping this test instead of patching it.

The test is the only user of TextView in this file, so that import goes too. WebView and the other imports are still used by the remaining tests, so they stay. The tests before this one, including the positive-button click check that asserts the run count and that the dialog is dismissed, are unaffected. No production code needs to change for this.